Payment result codes such as 110 and 104 are written as bare numbers in several places: the pay callback filter in TTPayHelper, the completion dialog, CounterRequests and CloseClickHelper. It is hard to see what each number means, and they can drift apart. These checks should refer to named codes from CJPayCallBackCenter instead, with behaviour unchanged.

In TTPayHelper's callback, a result whose code is 110 is swallowed: it is not forwarded to the observer and releaseAll is not called. Any other code, and a null result, is forwarded to the observer and then releases the shared TTCJPayUtils instance. The literal 110 says nothing about why it is special. The surrounding comment describes only the behaviour, so I am naming it as the processing code. Because the code compares result?.code against a non-null constant, a null result still falls into the forward-and-release branch. That has to stay true, which means the constant must equal 110 exactly, and I still need to check its value in CJPayCallBackCenter.

The same cleanup covers 104, the cancel code. It is used in setResultCode and sendEventCode calls in PaymentCompleteDialog, CounterRequests and CloseClickHelper. Those call sites move to CODE_CANCEL so that every place reads from one definition. I am not adding a local constant in TTPayHelper, because the callback center already owns these codes and a second copy would bring back the same drift. Other literals, such as 101, are mentioned only in comments and stay as they are for now. A test should pin down three things: a 110 result reaches neither the observer nor releaseAll, while a 0 result and a null result reach both, in that order.